The KeyValueConfig store is read and written with bare integer keys (1, 3, 4, 6, 7) scattered across the app: password, schedule weekdays, schedule times, and last call/message. A reader can't tell what each number means, and a typo silently collides with another setting. Callers should refer to each stored item by a meaningful name instead, with the stored data staying exactly as it is.

In LastEvents, saving and loading the last call or message picks the storage slot with `evtType == Call ? 6 : 7`, and the class comment and inline comment explain that mapping in terms of the raw numbers. ScheduleAct, Schedule and ABlackListApplication do the same with 1 for the password, 3 for repeat weekdays and 4 for the "start;end" schedule times. Nothing ties these numbers together, so two callers could pick the same one without anyone noticing. I'll have KeyValueConfig carry named constants (PWD_KEY, REPEAT_SCHEDULE_WKD, SCHEDULE_TIMES, LAST_CALL_TXT, LAST_MSG_TXT) and switch every call site and comment to them. An enum would give stronger typing, but it would also mean changing the getValue and setKeyValue signatures, which take int. Named int constants keep the API and the database rows untouched.

The main risk is that a constant ends up with a different value than the literal it replaces. Existing installs would then quietly lose their password, schedule or last events. So LAST_CALL_TXT must stay 6 and LAST_MSG_TXT must stay 7, and likewise 1, 3 and 4 for the others. I still need to look for any other callers in the project that use raw numbers. A test should check each constant's value and do a round-trip save and load of a call and a message, confirming that any type other than Call still goes to LAST_MSG_TXT.